Screen-view logging in the junior onboarding screens goes through the `vg` package's extension helper `logAnalyticScreenViewEvent`, but analytics logging is moving elsewhere. Onboarding screens should record their screen views through the logger's own screen-tracking entry point, with the same screen names, so screen analytics keep working.

When its view is created, the onboarding card fragment logs "Onboarding_CardData_View" by calling the `vg.logAnalyticScreenViewEvent` extension on `analyticsLogger`. As the comment notes, this fires once per view creation, so returning from the back stack logs it again. The same pattern appears in the phone fragment ("Onboarding_PhoneNumber_View") and the OTP action sheet ("Onboarding_PhoneNumber_OTP_View"). Elsewhere, `logEvent` is moving from `vg` to an `analytics` package, so the `vg` helpers look like they are being retired.

I'll switch each call to `analyticsLogger.trackScreen(name)` and drop the `vg` import. The screen name strings and the call site in the view setup stay the same, so logging still happens once per view creation. `trackScreen` probably needs to be a member of, or an extension on, the logger type. A test should check that creating the view reports exactly "Onboarding_CardData_View" once, and again after the view is recreated.